Looking up a field in a message by name can pick up the text of any element whose tag happens to equal that name, such as a bare SvcCd element. Lookups should only find named data fields and return an empty string otherwise, so that unrelated elements never pass for fields.

In our message format a field is a data element carrying a name attribute, with the value in a nested field element, as in data name="CUST_NO". MessageUtil.getFieldFromXml already returns "100000001" for CUST_NO and "" for ABSENT. Its matching is probably loose enough that a document like an element a wrapping SvcCd with text X returns "X" for SvcCd. Only data elements with a matching name attribute should count. I'd rather tighten that match than add a special case for SvcCd, because any other tag name could collide the same way.

The risk is the other readers that share the same parsing. getServiceCode must still return "11002000001" from MESSAGE, and getNodeAreaFromXml must still return the body area for BODY. I need to check whether either one relies on the looser match before I narrow it. The test should pin three things: CUST_NO still resolves, an absent name gives "", and an element that merely has the requested tag name gives "" instead of its text.